The VK share code no longer builds against the current SDK. The HTTP helper library has moved and renamed its callback, response, error, request-method and parameter classes. The logged-in user model now exposes its id under a different field. The metadata reader's signing helper has a new name. The pay channels and purchase flow have already been moved to the new names, and VK sharing needs the same treatment. Sharing should keep working exactly as before: the image download still opens the share dialog whether it succeeds or fails, and the share report sends the same parameters and signature.

Right now VKShare imports HttpError, HttpResponse, RequestCallback and HttpMethod2 from packages under com.welvaren.xutils.c and com.welvaren.xutils.d, and it imports RequestParams2 from com.welvaren.xutils.d. It reads the user id as getCurrentUser().userId, builds the sign value with MetaDataReader.sign, and takes the response body from responseInfo.result. The library and the user model have changed under all of these, so the file fails to compile. The other files show where things live now. ChannelCallback extends d, takes b in onFailure and i in onSuccess, and reads the body from response.a. The pay managers pass e.POST and take RequestParams2 from com.welvaren.xutils.http. PurchaseFlowImpl reads suid where it used to read userId.

I'll move this file onto the same names and not put an adapter layer in front of the library. The rest of the SDK already calls the new types directly, and wrapping them in only one place would leave two styles side by side. The new names are short and their meaning is unclear, so I'll keep the parameter names responseInfo and error. They make the three anonymous callbacks readable.

The three callback sites are the image download in the share path, the report post to share.php, and getImage(). Each one switches to new d(), with onSuccess(i) and onFailure(b, String). Behaviour must not change. Both download outcomes still call showShareDialog(), so a failed download is still not reported to the listener. The report's success handler still casts the body to a String and parses it as JSON. Its failure handler still logs the message and calls shareFailure(). The post call itself only swaps HttpMethod2.POST for e.POST.

The user id is the part that needs care. It appears twice: once as the uid request parameter and once inside the concatenation that feeds the sign value. Both places must read suid. If only one did, the server would get a uid that does not match the one in the signature. The order of the concatenation stays the same, and so does the constant "6001". serverId and callback_info are still sent but stay out of the signed string. Only the method name changes from sign to digest. I still need to check that digest really is a rename of the old helper and not a different transform.

There is also a name clash to check. Java resolves a simple name to a local variable before a type, so an import of a type called e could be hidden by any local e in scope, such as a catch (Exception e) around the post call, and that would break e.POST. The same goes for b and d. Clashes like this in the rest of the class need a look. Any other use of userId, sign or result elsewhere in VKShare would need the same treatment.

A test should check that a share post sends uid set to the current user's suid, and that the sign value is built from the same suid in the fixed order. It should feed a JSON body through field a and check that it is parsed. It should also check that a failed download still opens the share dialog, and that a failed post ends in shareFailure.